The note vote view model has fallen out of step with the shared code it depends on. It still calls the old repository submit method and logs under an old tag name, so it no longer fits the renamed APIs used across the project. Its `initialized` flag also never becomes true, so a screen cannot tell whether vote data has already been supplied. This matters for avoiding repeated setup. The view model should build against the current APIs and report correctly once it has its data.

Right now `NoteVoteVM` declares `var initialized = false`, but nothing ever assigns it. In particular, `setVoteInfo` fills `voteInfoLiveData` and works out the preselection without touching the flag. Any caller that checks it always sees false and may set the view model up again. The submit path in `launchIo` calls `repository.submit(voteId, itemIds)` and logs through `tag2`. Neighbouring code is being moved onto renamed shared members: `getModuleName()`, `fragment`, `App.getInstance()`, and view models renaming their own private `tag` to `logTag`. That suggests `BaseViewModel` now probably supplies a `tag` of its own, and that the repository's method is now `submitVote`; I still need to confirm both. I will log through `tag` and call `submitVote`, leaving the posting of results, `finishEvent`, the toast and the error handling as they are.

For the flag, I set `initialized = true` inside `setVoteInfo`, right after the value is assigned. That method is the one entry point that gives the view model its data, so that is where the state really changes. I also expose a small read-only check so callers have a clear way to ask. A successful submit posts fresh vote info straight to the LiveData and does not go through `setVoteInfo`. That is fine, because by then the flag is already set. An info whose `votedItemIds` is empty must still mark the view model initialized even though nothing is preselected.

Tests should check that the flag starts false and is true after `setVoteInfo`, including with an empty voted list. They should also check that submitting calls `submitVote`, and that `clickedItemIdLiveData` is cleared after both success and failure.